Two local variables in MainActivity have misleading names. The string that holds the public Pictures directory path is called `state`, and the broadcast Intent sent after a gallery pick is called `picturePath`. Readers mistake these for a storage-state value and a path string. Please give them names that match what they hold, so the camera-launch and gallery-result code reads correctly. Behaviour must stay exactly the same.

In the camera branch, `state` holds the path of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`. It is joined with `File.separator`, the "sync_IMG_" prefix and a yyyyMMdd_HHmmss timestamp to build the image file. The name `state` suggests it came from something like `getExternalStorageState()`, and it didn't, so I'll call it `picturesDir`. In `onActivityResult`, when resultCode is 9696 and `fromGallery` is set, a local named `picturePath` is actually an Intent. The code sets its action to "get.picture.from.gallery", puts `photoUri.getPath()` under "picName", broadcasts it, and then finishes. I'll rename that local to `intent`.

Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I need to check that `intent` doesn't shadow or clash with another local of the same name in the same scope. The camera branch already declares its own `intent`, but that is a different method body. There is no logic to test. Broadcast action, extra key, file name format and Uri construction all stay identical. A quick manual run of the camera and gallery flows is enough to confirm nothing shifted.